The deductions/income screen misbehaves after the user leaves and comes back to it. Every time the screen resumes, its pager is rebuilt and its state subscriptions, including the earnings banner one, are set up again, so work and updates pile up. The review prompts also report wrong analytics: tapping an answer also logs a "Dismiss", "No" or "Cancel" event, and backing out can log the dismissal twice. The screen should set itself up once per view, and each review dialog should record exactly one outcome per time it is shown, so the review funnel data can be trusted.

Right now `onResume` calls `initializePager()` and then `subscribeToInAppAndContextMenu()`, `subscribeToDeductionsAndIncomeRequests()` and `subscribeToYearSelectorAndHeader()` on every resume. It also registers a new `selectSubscribe` on `DeductionsIncomeState::selection` for the banner. The comment says the adapter is rebuilt on every resume and the subscriptions refill it. These subscriptions are probably tied to the view's lifetime rather than ending at pause. If so, each trip to the background and back adds another set of observers on the same state. Each of them casts and fills the pager adapter and toggles the banner. At the least the pager is torn down and rebuilt for no reason, and the user loses their place in it.

I want to keep this setup where it is and run it only on the first resume of each view. A fragment outlives its view when it sits on the back stack, so a plain "done once" flag is not enough. It has to reset in `onDestroyView` so that a recreated view gets a fresh pager and fresh subscriptions. Moving everything into `onViewCreated` is the obvious alternative. I'd rather not, because it changes when this work runs relative to the rest of `onResume` and the base class. A guard keeps the first run in exactly today's order, with `initializePager()` still ahead of the subscriptions that cast its adapter. `setupFab` stays outside the guard and still runs on every resume. I'll leave it like that unless it turns out to stack listeners too, which still needs a look. The banner subscription gets the same guard.

The review dialogs have a separate bug. On an `AlertDialog`, the dismiss listener fires after every close, including a button click and a cancel. So in `showInAppReviewPrompt`, tapping "Yes" logs "Yes" and then "Dismiss". In `displayReviewRequest`, "Sure" is followed by "No". In the feedback dialog, "Submit" is followed by "Cancel". A back press or an outside tap fires the cancel listener and then the dismiss listener, which logs the same event twice.

I'll give each dialog a local `answered` flag. The positive, negative and cancel handlers set it, and the dismiss listener logs only when it is still unset. I won't just drop the dismiss listener, because a dialog can close without a button or a cancel, for example when it is dismissed programmatically. That case should still record one outcome. The cancel listener keeps its own logging and also sets the flag, so the dismiss that follows it stays quiet. Submitting empty feedback sends nothing and also logs no "Cancel", which matches the intent that empty input sends no feedback.

Edge cases I'm weighing: "Yes" opens a second dialog and "No" opens the feedback dialog. Each dialog has its own flag, so a new dialog starts unanswered. The flags are locals captured by the listener lambdas, so a later showing never sees a stale value. Pause and resume while a dialog is open doesn't touch those flags.

Tests should check these cases. Two resumes of the same view call `initializePager()` and each subscription once. A view destroyed and recreated sets everything up again. Switching tabs after several resumes toggles the banner once per change. For each dialog, each button logs exactly its own event and no dismiss event. A back press or outside tap logs exactly one dismiss/No/Cancel event. A programmatic dismiss logs one as well.